The floating box code is hard to read. The window's pixel format is set with a bare numeric literal, so nobody can tell which format the overlay uses without looking it up. Classes from the same package and the display helper are referred to by long fully qualified names in several places, which clutters the layout code. I want the window setup and view construction to say plainly what they mean, with no change in behaviour: same pixel format, same sizes, same menu.

Today the setup path in FloatBox fills a WindowManager.LayoutParams with type TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, left/top gravity, and a format of the literal 1. That literal is the value of PixelFormat.RGBA_8888, so I am writing the constant in its place and importing android.graphics.PixelFormat. The value passed to the window manager stays the same, so the overlay keeps its translucent 32-bit surface. I am not picking TRANSLUCENT or another format that might look tidier, because that would change how the float view is composited over the game.

The other noise is the fully qualified names. The popupContent field and its construction in the click path both spell out com.veldezo.shoumeng.sdk.game.floatbox.FloatBoxMenu, but FloatBox is in that same package, so the plain FloatBoxMenu name resolves with no import. The 50dp size of floatView goes through com.veldezo.shoumeng.sdk.util.DisplayUtil.getDip. Shortening that to DisplayUtil needs an import of the util class. I still need to check whether the file's import block already has it, and add it if not, or the class won't compile. I also need to make sure no other DisplayUtil or FloatBoxMenu is imported that would clash.

In FloatBoxMenu I am doing the same kind of cleanup: the button ids 5 and 4 become named slots. The comment there says onClick matches buttons by object identity, so the id values don't drive dispatch. A test mostly needs to pin down that nothing changes. The layout params format should still equal 1 (RGBA_8888). The float view should still measure 50dp square. Tapping it should still open the FloatBoxMenu popup at the measured width. The payment and messages buttons should still react to clicks.